When the rollback cell's partition-back list exists but is empty, the binding crashes with an IndexOutOfBoundsException while reading its first element. An empty list should behave like a missing one, leaving the first element null, so the view renders instead of throwing.

In DhcshSideBindingImpl, the binding reads rfrRollbackCell.fwrPartitionBack into rfrRollbackCellFwrPartitionBack. It then takes element zero into rfrRollbackCellFwrPartitionBackGetZero. The guard in front of that read checks only for null, and the comment above it already says an empty list makes get(0) throw. So when the data holds an empty list, which is probably a normal case and not a corrupt one, the binding pass fails.

The least disruptive fix is to widen the existing guard so it also requires the list to be non-empty. rfrRollbackCellFwrPartitionBackGetZero then keeps its null default, exactly as it does for a null list. Anything that reads that value presumably already copes with null, which still needs a quick look. I also rewrite the comment so it describes the new behaviour. A test should bind three cases: a null list, an empty list and a one-element list. The first two should yield a null first element without an exception, and the third should yield that element.